The toggle and submit callbacks in SectionContent are still built with the callback type from the old callbacks package. Point them at the shared dispatch callback, so this form section behaves like other screens and no longer needs the old package.

Right now, SectionContent's composable body remembers two lambdas. A callback is rebuilt when impl.changed(onEvent) reports a change, or when the remembered slot still holds ComposerConstants.empty. The toggle is created as EventCallback(onEvent, 10) and the submit as EventCallback(onEvent, 11), and each is then cast to () -> Unit. I want to keep all of that memoization as it is. Only the constructed type changes: ConstantCallback from app.dispatch, which probably has the same (handler, id) shape. That means the ids 10 and 11 stay the same, and the cast keeps working as long as the new type implements () -> Unit. That still needs a quick check.

I could instead wrap onEvent in a plain lambda. That would drop the stable-id object, though, and other code may depend on it for equality or for dispatching, so I'd rather swap the type. The callbacks.EventCallback import becomes unused and should be replaced by app.dispatch.ConstantCallback. A test should check that toggle dispatches id 10 and submit id 11 to onEvent, and that the callback is not rebuilt across recompositions when onEvent is unchanged.